The Skill fields read from skill records are misleadingly named. The value from column 6, which GameWorld subtracts from the player's MP, is called `delay`. The value from column 11 times 17, which GameWorld stores in the template as the per-skill hold-off, is called `scale`. Rename both so the skill-casting code reads correctly and is harder to misuse.

In GameWorld, a skill cast is refused in several cases: the player is in action 3, another skill is active, or template.offsetX is positive. On a cast, offsetX is set from skills.scale, and when vibrateEnabled is true the MP change is -skills.delay. So `scale` really works as a cooldown and `delay` really works as an MP cost. The names say the opposite of what the values do, and the comment above the check even has to explain that scale acts as the hold-off. I'm renaming the fields in Skill to `cooldown` and `mpCost` and updating the GameWorld uses and comments to match. Adding accessors or documenting the old names would keep the confusion alive.

Behavior must not change. Column 11 is still multiplied by 17, and column 6 is still parsed the same way. The affordability check still compares player.mp to template.computedValue, not to mpCost. I'll leave that alone, though it probably deserves a look later. Any other readers of these public fields need a project-wide search and rename. A test should pin down that casting sets offsetX to column 11 × 17, and that MP drops by exactly the column 6 value.